In DispatchRunnable, cases 4 and 9 refer to types and members by short, meaningless names: A_2, B_2, j, f_2, d0_2, c, a_3. A reader cannot tell that case 4 detaches an observer from a camera's state LiveData. Nor can they tell that case 9 completes an animation effect on its fragment operation. These references should use the real lifecycle and fragment types and methods, with behaviour left exactly as it is.

Case 4 receives a list of camera entries, an observer and a camera id. It looks for the entry whose id matches. If that entry has non-null state data, it calls a method named j on it with the observer. I read j as LiveData.removeObserver, A_2 as LiveData and B_2 as Observer. Case 9 ends the view's transition in its container. It then reaches through effect.c.a_3, casts the result to d0_2 and calls c with the effect. I read f_2 as DefaultSpecialEffectsController.AnimationEffect, its c field as animationInfo, a_3 as operation, and c as completeEffect. The cast becomes unnecessary once the field has its proper type. I am renaming these in place rather than adding wrapper helpers, which would leave the unclear types underneath. The control flow stays as it is, including the null checks and the IllegalArgumentException handling in case 4.

The renames spread beyond this file. CameraEntry.getStateData must return LiveData. The camera dispatch test builds entries and observers with these types. The support dispatch test builds an Operation and an AnimationEffect, so both tests need the same names. The test for case 4 should confirm two things: the observer is removed only from the camera with the matching id, and an entry with null state is skipped. The test for case 9 should confirm that the child is detached once its transition ends, and that completing the effect does not throw.